The font list adapter's getView sets each row's checkbox through a shared local variable plus a throwaway boolean in each branch. That is noisy and hard to read. Simplify the checked-state logic so it reads clearly, without changing which font row appears checked.

In getView, after the holder is fetched from the view's tag, a CheckBox local named checkBox is declared. In each branch of the KeyboardConfig.currentFont == position check, it is assigned holder.checkBox, and then a local boolean checked is set to true or false and passed to setChecked. The extra locals do nothing, since each branch only sets the holder's checkbox. I'll call holder.checkBox.setChecked(true) and setChecked(false) directly and drop the checkBox declaration. It has no other use before holder.checkBox.setOnClickListener, which already goes through the holder.

I could fold it further into setChecked(KeyboardConfig.currentFont == position), but keeping the if/else keeps the change small and the behaviour obviously identical. The change is only about readability, so the test should confirm that only the row matching currentFont is checked, including position 0, and that recycled views still reset to unchecked.